The invoice screen's form code calls RxJava and RxBinding through single-letter method names such as Observable.a, j0.a, .b(), .g, RxView.e and .l, and imports an unclear class c.a.a.d.j0. Nobody can tell from the code what these calls do, and it is hard to maintain. I want the screen written against the named public APIs, with its behaviour unchanged. Submit stays enabled only while all five fields have text, repeated taps stay throttled, and submission keeps its current success and error handling. The other screens with the same pattern need the same cleanup.

The invoice screen fills the name field from the user info. It then combines text-change streams from five fields (company name, money, name, mobile, address) and reduces them to a single flag. The flag is true only when every field's text has length greater than zero, and it drives btnSubmit.setEnabled. Clicks on btnSubmit are throttled to the first one in each 2-second window and then call submit(). submit() runs UserApi.submitInvoice through RxTransformers.ioToMainForActivity and an ApiSubscriber. All of this goes through cryptic names: .a, .g and .l, a j0 helper for text events and .b() for the event text. Because of that, nobody can check the code against the library docs.

I'll map each call to the name it stands for. The combining call becomes Observable.combineLatest. The text source becomes RxTextView.textChangeEvents, and its text is read with text(). The click source becomes RxView.clicks, the 2-second throttle becomes throttleFirst, and all three terminal calls become subscribe. The transformer call becomes compose. I'll keep the lambdas, the five-field condition and the 2L seconds exactly as they are. I considered pulling the "all fields non-empty" check into a shared helper, but that changes structure beyond the rename. RegFragment, WithdrawActivity and RightsActivity have the same pattern and get the same mapping, so the screens stay consistent.

One edge case matters here. textChangeEvents probably emits the current text on subscribe, so the button's initial state should reflect the prefilled name. I'll confirm that rather than assume it. I also need to check that the RxBinding and RxJava versions the project builds against expose these method names. A test should check the following:
- submit is disabled while any one of the five fields is empty, and enabled once all five are filled.
- A second tap within 2 seconds does not call submit again.
- A successful response still shows a toast and leaves the screen.
- An error response still only shows a toast and keeps the entered values.